The network failure codes are hardcoded as bare numbers. Timeouts are 10000, sometimes written as 1000 * 10, and errors are 500. These numbers are scattered across the HTTP helper and many handlers. The codes should have one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each branch handles.

Right now HttpUtil reports a caught exception during the request with sendEmptyMessage(1000 * 10). It reports a failed or unparsable result by setting msg.what = 500. On the other side, each handler compares against literal 10000 or 500. MyPublishFragment has an empty branch for msg.what == 10000. Other places include LoginActivity, SlashActivity, MainPageFragment, FindPassActivity, BindingPhoneActivity, and the two password and nickname screens. The only thing tying the sender to these checks is that the numbers happen to match, and 1000 * 10 hides that match.

I will use MyConstant.TIMEOUT and MyConstant.ERROR in HttpUtil and in every handler, including this fragment's timeout branch. In this fragment I only swap the literal and leave the branch empty. The values stay 10000 and 500, so dispatch behaves exactly as before. Several handlers also use small request codes such as 1–4 or requestNotice. I will check that none of those collide with the two values. Some handlers use these constants as switch case labels, so they must be compile-time int constants.